The WeChat login flow is hard to read. The callback class used for re-login during auth checks has an unclear name that says nothing about its job. There is also a redundant cast and a temporary variable that is used only once. I want the flow to read plainly, with behaviour unchanged: the migration failure path, the re-login checks and the request fields must all stay the same.

Right now, when auth fails for the WeChat and unknown login types, the flow builds an `AtomicReference<Boolean?>` and passes it to `AhzyLib.runLoginTask` wrapped in `AhzyLibRunWithCheckAuthClosure3x1`. That class only records whether the device login succeeded, so I'll give it the descriptive name `ReLoginResultCallback`. I'm renaming it instead of replacing it with a lambda, so every call site keeps the same shape. Any other place that references the old name probably needs the same update; a project-wide search will show where.

While I'm here, `full_version_code` casts `app` to `IAhzyParamsProvider` a second time. The earlier `packetSha` argument has already cast it, so `app` is probably smart-cast at that point. The compiler will confirm that. The one-shot `moveResult` can also fold into the condition. I need to keep `== false` exactly as it is: a null `migrate` gives null, which must still mean "no failure". Only an explicit false should trigger callback code 10006 with "账号数据迁移失败".

Tests should pin down three things:
- A `migrate` that returns false stops the flow with 10006.
- A null or true `migrate` lets the flow continue.
- The re-login callback stores the success flag it receives, so the `loggedIn.get() != true` check still rethrows the original exception when re-login fails.